The house detail screen, where a user adds, edits or deletes a saved home, does not build. It imports a view-id holder that is not in the project. It calls fragment, dialog and lifecycle methods under short names like r1(), t1().W0(), l0 and builder.q() that the AndroidX Fragment and AlertDialog APIs do not provide. Separately, the "code on disarm" checkbox is shown and prefilled but never saved with the home. I want the screen to compile against the standard APIs and to behave as before, and I want it to keep the code-on-disarm choice the user makes.

Today the fragment reads its views through an `ids.ViewIds` import and calls helpers with unclear short names. It gets the activity through `r1()` and `l()`, the context through `r()`, and the arguments through `p()`. It pops the back stack with `t1().W0()`, sets arguments with `z1`, and overrides a lifecycle hook called `l0`. Its dialogs use `n/o`, `h/i`, `l`, `j`, `p` and `q` on the builder. None of these resolve against `androidx.fragment.app.Fragment` or `androidx.appcompat.app.AlertDialog`. The `l0` override in particular would not override anything real, so the prefill logic would never run even if it compiled. The neighbouring fragments are moving the same way: `onActivityCreated`, `requireActivity()`, and view ids taken from `com.zentazo.dona.ui.R.id`. I follow that so the whole UI package is consistent.

The mapping is mostly mechanical, and I take it from how each call is used. `r1()` is fed to `AlertDialog.Builder` and has `finish()` and `title` on it, so it becomes `requireActivity()`. `t1().W0()` runs after a save or delete to leave the screen, so it becomes `parentFragmentManager.popBackStack()`. On the builder, the title, message, positive and negative button, view and show calls line up in the obvious order. `p()?.getString("local_ip")` becomes `arguments?.getString`, and `z1(args)` becomes `fragment.arguments = args`. For the ids I alias `com.zentazo.dona.ui.R.id as ViewIds`, as the login screen does. That keeps every `ViewIds.x` reference unchanged instead of rewriting each one to `R.id.x`.

The functional gap is in `buildHome()`. All three branches end with the note `""` and never pass `codeOnDisarmCheckBox`. Yet the fragment prefills that checkbox from `home.codeOnDisarmAlarm`, and `onSave` branches on it. So the stored home never records what the user chose. I pass `checkedOf(ViewIds.codeOnDisarmCheckBox)` as the trailing argument in every branch.

The empty-local-IP branch currently relies on named arguments and on defaults in `Home` to fill in the local IP and its secure flag. I rewrite it positionally with explicit `null, null`, so all three branches share one shape and the intent is plain. The new comment says the two fields are left null. Whether `Home` still declares defaults, and whether its constructor takes the code-on-disarm value in tenth position, still needs a look in the model class.

For edge cases, `requireActivity()` throws when the fragment is detached. The dialogs only open from user actions on a visible fragment, so that is acceptable. In the wrong-password toast I use the nullable `context`, and for the dialog's `EditText` I use `activity`. That matches the looser lookups those spots used before. I keep the existing behaviours as they are, including the `name!!` title path and the codeOnDisarm checkbox showing checked when the stored value is unset. I also keep the `local_ip` argument prefill being overwritten in edit mode. Any other callers of the old short names, and the layout ids themselves, need checking across the package.

A test should pin down several things. The code-on-disarm checkbox state must reach the saved `Home` in every branch. An empty local IP field must yield null `localIp` and null `secureLocalIp`. The `local_ip` argument must prefill the field for a new home, and the title must read the new-home string with the delete button hidden. Finally, deleting, or saving with the right password, must pop the fragment off the back stack.